The view-binding classes for MemConfigActivity and several other screens refer to a debouncing click listener class, DebouncingClickListener, that does not match the one the ButterKnife runtime library provides. Some of these classes import it from butterknife.internal and others from a local binding package that also has a ViewFinder helper. The bindings should compile against the ButterKnife library itself, with every screen using the same debouncing listener and the same view-lookup utility. That way the build stops depending on mismatched or private helpers and tap handling behaves the same everywhere.

MemConfigActivity_ViewBinding finds its switch buttons, the back icon, the send-message text and the edit text. It looks each up with Utils from butterknife.internal and gives each clickable view an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The library's debouncing listener class is DebouncingOnClickListener, so DebouncingClickListener names a class that probably does not exist in the dependency. I need to check the ButterKnife version in the build to be sure. Some sibling bindings, such as TransCenterActivity, JoinOrgActivity and FindActivity, go further and import DebouncingClickListener and a ViewFinder or Utils from a package called binding. That is a second, separate set of helpers.

I could keep DebouncingClickListener as a local subclass or alias of the library class, but that would just preserve a parallel name. Pointing every binding straight at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils is simpler and matches what the library expects. The anonymous subclasses already override doClick(View). DebouncingOnClickListener declares doClick as its abstract hook, so the method bodies stay the same and only the type name changes. In MemConfigActivity the Utils import is already the library's, so only the listener import and its five uses change. In the files that use ViewFinder, every findRequiredView, findRequiredViewAsType and castView call has to move to Utils. The argument lists look compatible, but I should confirm that the signatures match.

The comments that still say "DebouncingClickListener" in AddTransDialog and FindActivity become slightly stale. They are harmless, but I should probably update them. A comment in MemConfigActivity notes that a quick second tap may not reach onClick. That behaviour remains with the library listener, which debounces globally across views. After this, I should check whether anything else still imports the binding package. If nothing does, that package can likely go. The unbind methods, which null out the listeners, need no change.

The main check is that the project compiles. Beyond that, a simple instrumentation test on one of these screens could confirm that a tap reaches onClick and that an immediate second tap is dropped.